The notifications screen no longer builds against the current version of the shared poster card component and the text badge data class. Their parameters have new names, but the notification item still passes arguments under the old ones. The screen should compile again and behave exactly as before. That covers the read styling, the image, the test tag, the action button shown only when the notification asks for it, the bottom caption or badge, the header badge, focus handling, and marking the item watched when it is activated. The notifications list on TV depends on this.

The notification item builds the shared card with named arguments: text, textColorRead, imageUrl, isItemPullNotificationProgram, testTagCompose, actionText, block, headerBadge, onFocused and onOkKeyCode. It also builds TextBadgeData with title and image. The component now expects extraText, seen, image, isHighlighted, testTag, buttonTitle, caption, textBadgeData, focusRequester and onClick, and the badge data expects text and icon. So this call site no longer matches. I only need to rename the arguments and keep every value expression the same. That keeps the show_button check for the button title, the `when` on bottomBlock type for the caption, the badge color mapping through DsTextBadge.Style.valueOf, and the apply block that hands state to onItemWatched. Arguments that already match, such as size, type, title, isMobileDevice, subtitleLineCountShift, screenWidth and modifier, stay as they are.

I could add a thin adapter that accepts the old names and forwards them, but this is the only caller I'm changing. An adapter would just preserve vocabulary the component has dropped, so renaming at the call site is simpler.

Because the new names may carry different meanings, I need to check them against the component before assuming a one-to-one mapping. I have to confirm that seen means read and is not inverted, and that isHighlighted covers what isItemPullNotificationProgram did. I also have to confirm that onClick still fires on the remote OK key and not only on touch, and that focusRequester takes the lambda from rememberFocusRequesterLambda. A UI test should find the item by the "NotificationItem" tag. It should check that the button appears only when show_button is true, that both badges show their title text and picture, that read items get the read styling, and that activating the item calls onItemWatched.